The charging-station map screen has three rough edges. Tapping a station marker before the user's location is known can lead into detail loading that depends on that location. Switching back from the list view shows an empty card shadow even when no station is selected. The map view is never torn down when the fragment's view is destroyed, which leaks native map resources.

In the marker callback of chargingStationOverlay I only check that the marker is non-null before going on to pick the station and fetch its detail. The code after that check probably relies on mCurLocation, for distance or the detail request, so a tap that comes before the first location fix can fail. I'll extend the guard so that both the marker and mCurLocation must be present. With the location missing, the tap is then treated like a null marker: the previous selection stays. The showDefaultStyle click handler always makes cardViewShadow visible, even when chargingStation is null, which leaves an empty card. I'll make it VISIBLE only when a station is selected and INVISIBLE otherwise.

Lifecycle is the third issue. mMapView gets onPause, but the fragment has no onDestroyView, so nothing calls onDestroy on the map view there. I'll add an override that destroys the map view, nulls the field, and then calls super. The existing null checks on mMapView, like the one in onPause, then cover later callbacks. It still needs a check whether onDestroy is also called on the map view elsewhere, because destroying it twice would be a problem. Tests should cover three things: a marker tap with no location keeps the previous selection, the shadow stays hidden with no station, and recreating the view does not crash.